The generated Wire message classes in the pellevo and melbedor packages, UserMemoryV2 among them, type their unknown-fields parameter as UnknownFields from a bytes package. Wire's Message base class works with okio ByteString for unknown fields, and these classes should use the same type. Callers, copy() and redact() should then pass and receive plain ByteString. The default and the redacted value should stay empty.

UserMemoryV2 currently imports bytes.UnknownFields. It uses that type for the constructor's unknownFields parameter, which defaults to UnknownFields.EMPTY, and passes the value on to Message<UserMemoryV2, Nothing>. The copy() parameter is typed the same way, and redact() sets it to UnknownFields.EMPTY. Wire's Message and ProtoAdapter work with okio.ByteString, so the class should speak that type directly instead of a separate wrapper. I switch the import to okio.ByteString and use ByteString in the constructor, in copy(), and as ByteString.EMPTY in the redact path. The redact() behaviour of clearing unknown fields stays the same, and so does the defaulting of id, content, companion_id and the Instant fields.

This is not a one-file fix. Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule and ContentRequest get the same change, so the unknown-fields type is consistent across the packages. Any caller still building UnknownFields values probably needs a look too. A test should decode a UserMemoryV2 that has an unknown tag and check that unknownFields holds those bytes as a ByteString. It should also check that they survive copy(), and that redact() leaves unknownFields equal to ByteString.EMPTY.